The file content provider should only hand out files that really lie inside its files directory. Today a requested name can resolve to a sibling directory whose name merely begins with the same text (such as "files_x") and still be accepted. Such requests should be rejected.

In FileContentProvider, the code builds a File from DIR plus the URI's last path segment. It then accepts the request if f.getCanonicalPath().startsWith(DIR), and throws IllegalArgumentException otherwise. That is a plain string prefix test, so a canonical path like DIR + "_x/doc.pdf" passes even though it is outside DIR. The old FIXME asking whether the path is right points at this gap. I'll require the prefix DIR + File.separator instead, so only real children match, and I'll drop the FIXME and update the comment.

This only works if DIR is stored without a trailing separator and in canonical form. Otherwise nothing would match, or the canonical path would never share its spelling. I still need to check how DIR is defined. A request that resolves to DIR itself will now be rejected, which is fine because it is not a file. A test should check two things: a segment that resolves into a prefix-sharing sibling directory throws IllegalArgumentException, and a plain file name under DIR still opens.